The select-wishlist flow does not deliver its events consistently. The view model sends one snackbar event type, while the wishlist screen matches a differently named one. The product-added notification is not an event at all, so it cannot travel on the same event stream. All of these should share one wishlist event type. The screen and the event handlers should then react reliably to snackbar and product-added events.

Right now `SelectWishlistViewModel.events` is a `Channel<SelectWishlistEvent>`, and the snackbar path sends `ShowSnackbar(eventData)`. The three handler branches in `WishlistEventLambda` cast `arg` to `SelectWishlistEvent` and then test `is ShowSnackbar` and `is ProductAddedToWishlist`. `ProductAddedToWishlist` extends `BaseRequest<String>`, not the event type, so that branch tests against a type that probably can never arrive on the channel. Meanwhile `WishlistScreen` matches `SelectWishlistEvent.Snackbar` on the same channel, which probably does not line up with the `ShowSnackbar` the view model sends. The cause is that there is no single event hierarchy.

I'm introducing a common `WishlistEvent` base. The snackbar event becomes `ShowSnackbar3`, an odd name whose reason is unclear but which keeps it distinct, and `ProductAddedToWishlist` now extends `WishlistEvent`. The channel, the screen's `when` and all three lambda casts then use that one type. I could instead make `ProductAddedToWishlist` extend `SelectWishlistEvent`, but a wider base fits events that are not specific to select-wishlist. Existing callers that construct `ProductAddedToWishlist` as a request, and any other users of `SelectWishlistEvent`, still need a look. The hard cast means a non-wishlist value would throw. Unmatched events stay ignored, and the snackbar data is still stored before `showSnackbar` or `showSheetSnackbar` is called. A test should pin down that a snackbar sent from the view model reaches the screen and sets the state before it is shown. It should also check that a product-added event reaches its branch, and that two `ProductAddedToWishlist` values are equal only when both fields match.